When GetMyLocation is called again within 15 seconds, the timeout from the earlier call can still fire. If the new fix has not arrived yet, it reports a location failure and dismisses the loading dialog for the new request too early. Only the latest request's timeout should be able to report failure.

Right now GetMyLocation starts the map location service and then posts a delayed Runnable through a new Handler. When that Runnable runs and latitude or longitude is still -1, it builds a MyLocationEvent(3) carrying locationTag and dismisses the activity's loading dialog. Each call posts its own Runnable and never cancels the one before. The method re-initialises the location client at its start, so the coordinates are probably reset to -1 each time. That means a stale timer from an earlier call sees -1 while the newer request is still waiting, and it posts a failure under the current locationTag.

I will add a static counter that each call increments, and the Runnable will capture the value for its own call. When it fires, it reports failure only if that captured value still equals the counter, so superseded timers do nothing. Another option is to keep the Handler and call removeCallbacks, but the Handler is created anonymously on each call, and the counter needs less restructuring. A test should start two requests a few seconds apart with no fix. It should confirm there is exactly one failure event, that it comes from the second request's timeout, and that the dialog is not dismissed early.